Several menu and bag flows misbehave. Arrow keys pressed or held on a menu still move the hero on the map behind it. Selling an item leaves an empty hole in the bag list instead of closing it up as dropping does. Moving an item into storage also leaves a gap. Starting a new game does not reset the storage arrays. One menu entry jumps straight to screen 111 without showing its notice text first. The wanted result is a bag and storage that stay tidy and consistent, and input that only moves the hero while the map is showing.

Today run() calls updateInput() on every frame whenever player is non-null, whatever screenState is. Keys meant for the card menu, the NPC service menus or the popups therefore also reach the hero's movement. The fix is to add the condition screenState == 6, the map screen, to that check. I'd rather gate it once in run() than teach each menu handler to swallow arrow keys. Other screens still get their keys through their own handlers.

In the bag box handler, -13 (drop) clears bagSlots, bagRarity and bagLevels at c and then calls compactSlots(). -20 (sell) adds statTable[bagSlots[c] - 1][6] * 50 gold and clears the same three entries, but it never compacts, so a hole stays in the list. I'll move the -20 case directly above -13 so that it adds the gold and falls through. Drop and sell then share one clear-and-compact path. The return value has to stay different: 16 after a sale and 0 after a drop, so I'll return according to box == -20. The gold must be read before the slot is cleared, and the fall-through keeps that order. The -16 store case moves an item from the bag into savedSlots/itemBytes/goldBytes with moveItem and has the same problem, so it also needs a compactSlots() call before it returns 18. I'm leaving -18 (taking an item back out) as it is. Whether storage itself should also be compacted still needs a look.

The reinitialisation allocates pieceTypes and kindTable at slotCount. The storage arrays used by -16 and -18 are savedSlots and itemBytes (alongside goldBytes), and those are what a new game should reset. So the allocation should target them. pieceTypes is still read in the -22 case, so I need to check where it gets its own allocation, and whether dropping kindTable here leaves anything reading a stale array.

Case 4 of that menu sets screenState = 111 directly. It should show chargeNotice through showText, with 111 as the next screen, as its neighbours do with helpMessages. I'll also note on the 13/-74 key case that it takes no keys and that paint and run() move it on. The "(P4)" note on startSave is unclear, so I'll drop it.

Tests driven by key codes should pin down the following:
- Selling gives the expected gold, returns 16, and leaves the next item moved up into the sold slot.
- Storing compacts the bag.
- A new game starts with empty storage.
- Arrow presses on a menu screen leave the hero's position unchanged.